When the credit-scraping completion broadcast reaches the Lorva VO main screen, the screen does a plain refresh of its list. Instead, it should re-run the contract check, so that a finished credit refresh shows up as updated contract status for the user.

DispatchReceiver switches on a type code. For case 3 it checks whether the action is "kr.co.belbefen.scraping_credit_complete_refresh" and then calls refresh(false) on the GRLorvaVoMainActivity view model. The detail screen in case 2 reacts to the same broadcast by fetching the contract list through LorvaVoCtrtListFetcher. The main screen only reloads, so contract-related state that depends on the fresh scraping result is probably never re-evaluated there. I want the main screen to route this event through a contract-check entry point on its view model, requestCtrtCheck, keeping the same false argument. I could copy the detail screen's inline launch, but that would put fetch logic in the receiver. A named view model method keeps the flow and its error handling inside the view model.

That method has to exist in the main view model, which is outside this file. I still need to check what refresh(false) did that the new path has to keep, for example reloading the list after the check. The action check and the cast stay as they are. A test should send the broadcast to a type-3 receiver and verify that requestCtrtCheck(false) runs while refresh does not. It should also verify that any other action does nothing.